GamePlayTest and ComputerTest each carry their own identical copy of a private helper. It sets up a game by playing a list of {x, y, z} moves in turn. The two copies can drift apart, and new tests would need a third. Test game setup should live in one shared place.

Right now GamePlayTest and ComputerTest each declare a private static prepared(Game, int[]...). Each copy loops over the moves and calls game.doSimulatedMove on game.getField(x, y, z), then returns the game. Both bodies are the same. Driver already holds the shared static test helpers, such as startGame, tapColumn, text and prefs, and both tests import them statically. So the setup helper belongs in Driver next to startGame. I could instead make a common base class for the tests, but that would break the existing pattern of static imports from Driver for no real gain.

I move the method into Driver as a package-private static, keeping its signature and behaviour unchanged. I note in its Javadoc that the moves are placed before the game starts. Both test classes drop their local copies and add a static import of Driver.prepared, so their call sites stay as they are. No new test is needed, because the existing tests already exercise the helper through the same calls.